When the app list response cannot be parsed, for example because the "data2" array is missing, the screen stays stuck on the loading spinner forever. The error is only logged, so the user sees neither content nor any message. The error view should replace the spinner in that case, the same way a failed request already shows it. Separately, when the server returns more than six apps, none of the app slots become visible. Such a response should fill the six slots that exist rather than showing nothing.

Today the app list callback clears the banner lists and parses the response. The first thing it reads is `getJSONArray("data2")`. If that or any later JSON access throws, the `JSONException` catch only calls `printStackTrace()`. The step that hides the progress view with `setVisibility(8)` sits inside the try and is never reached, so the spinner stays up with empty lists behind it. The slot setup is a chain on `priority`, the app count, with one branch for each value up to 6. A count of 7 or more matches no branch, so no ad managers are created and the slot visibility never changes.

For the parse failure I handle it in the catch, not with an up-front `has("data2")` check, because the catch covers every malformed field and not only the one array. There I hide `actstr.getProgressView(activity)` and show `actstr.getErrorView(activity)`, which needs an `android.view.View` import for the constants. I mean this to match how ErrorHandler presents a request error. I still need to check that ErrorHandler really toggles these two views the same way, so the two failure paths look alike. Slots that were already set up before the throw keep their state. I accept that, since the error view now covers the failure.

For large counts I widen the last branch from `priority == 6` to `priority >= 6` instead of adding a separate clamp. That branch already sets up all six slots, so any larger count shows exactly the slots that exist and the extra entries have nowhere to go. I update the comments next to both spots so they describe the new behaviour. A test should pin down two things. A response without "data2" must leave the progress view gone and the error view visible. A response with seven apps must make all six slots visible with their ad managers loaded, exactly as a six-app response does.